In the one-to-one record adapter, both the notice branch and the call branch read getCreateDate() into a local named updateTime and then into a throwaway substring variable before trimming it to the date part. The name says the wrong field, which confuses anyone reading or changing the code. The variables should be named for what they hold, with no change to what is displayed.

In onBindViewHolder, both branches pull getCreateDate() into a local called updateTime, take substring(0, 10) into a separate substring local, and set that on onetoonetime or tonghuatime. The value is the creation date, not an update time, so a reader could easily assume the wrong field is shown or "fix" it to the wrong getter. I'll rename the local to createDate in both branches and pass createDate.substring(0, 10) straight to setText, dropping the intermediate variable. Behaviour stays identical: the same ten characters land in the same views.

I'm deliberately not adding null or length guards here. The existing comment already notes that a null date throws NullPointerException and one shorter than ten characters throws StringIndexOutOfBoundsException; that is still true afterwards and belongs in a separate change if it is wanted. Nothing outside these two branches needs touching, since the locals are scoped to each branch. Any test only needs to confirm both time views still show the first ten characters of the create date.